The app's server address is typed out in full inside every request URL. This login screen alone repeats it for verification-code login, sending the SMS code, fetching boss info, fetching the archive, and building the stored avatar URL. The same pattern repeats across the other activities and fragments. Moving the backend to another host, or pointing a build at a test server, means hunting down and editing dozens of string literals, and missing one leaves part of the app talking to the old server. The server base address should be defined once and used everywhere, including for the avatar URL.

In QuickActivity every network call builds its URL from a hardcoded literal with the same host prefix followed by a path under /zhipin/. This covers vercode_login.php, sendsms.php, getbossinfo.php and getArchive.php. The avatar stored under the "img1" preference is also built by putting that prefix in front of the avatar path returned at login. LoginpageActivity, LoadingDataActivity and RecommendedFragment repeat the same literal for their own endpoints. The problem is plain duplication: the host appears in many places with nothing tying them together.

I'll reference a single project-wide value, Constants.LOSTHOST, from the com.elrivia.sule.constants package, and concatenate "/zhipin/…" onto it at each call site. The name is unclear as a spelling of "localhost" or "host", but it is what the other files use, so I'll stay consistent rather than invent a second name. I'm deliberately keeping the "/zhipin" segment at each call site instead of folding it into the constant. That keeps each endpoint readable and matches the other files exactly. A per-endpoint constants table or a URL-builder helper would be tidier, but it is a bigger change than the goal of a single host definition needs. The constant must not carry a trailing slash, because every call site adds its own leading "/".

The avatar URL is the edge case. It is persisted in SharedPreferences, so values saved before a host change keep the old address until the next login refreshes them. That is existing behaviour and this change doesn't alter it. Otherwise the request parameters, callbacks and response handling stay as they are.

The class also needs the import for Constants, as the sibling files have. Any remaining literal occurrences in files I'm not touching here still need a grep so that none are missed. A useful check is that every composed URL in this class resolves to exactly the same string as before, for example that the vercode login endpoint is the constant followed by "/zhipin/vercode_login.php". It should also confirm that the stored "img1" value begins with the constant followed by "/zhipin/".